The preference getters in Prefs have generic names like getFirstChoice, getSecondChoice and getSecondaryPickerValue that say nothing about which setting they read. Callers such as the board screen, options screen and board drawing are hard to follow. Each getter should be named for the setting it returns.

Prefs already documents what each getter returns. getFirstChoice reads MOVE_NUMBER, getSecondChoice reads STONE_STYLE, getThirdChoice reads BOARD_STYLE, getPrimaryPickerValue reads BOARD_COLOR, and getSecondaryPickerValue reads BACKGROUND_COLOR. The names don't match that, though. In CreateActivity the board background is set from getSecondaryPickerValue both when the view is built and again in onResume, so a reader has to open Prefs to see that it is the background colour. I'm renaming the methods themselves to getMoveNumberDisplay, getStoneStyle, getBoardStyle, getBoardColor and getBackgroundColor. I'm not just adding comments at the call sites. The keys and defaults stay as they are, so stored values carry over.

Every caller has to be updated in the same step or the build breaks. That means both calls in CreateActivity, the dialog helpers in OptionsActivity, BoardView.onDraw, and the assertions in OptionsActivityTest. Any other callers of the old names still need a search. The existing tests already check that a stone-style choice is stored and that the picked colours round-trip through the renamed getters, so they cover the stone-style and colour getters but not getMoveNumberDisplay or getBoardStyle.